Points placed on an object with Point > Sur don't behave as asked. The name typed in the dialog is ignored, and the point is tied to the object's own name and type rather than to the location the user entered, such as [A;B]. Dragging it afterwards should keep it on its segment. Clicking off a line also gives the wrong position along it.

Saving and reopening a figure, or going back to the previous script, should restore points on named segments or lines like s1 and d1. Today those files don't read back cleanly.

In the point-on-object code, each branch (circle, segment and line) ends by calling ajoutePointLibreSur with the computed position, the colour, obj1.nom, obj1.type and the abscissa. The name the user chose (nom) never reaches it. Neither do the location text and location type the dialog produced (lieuStr, typeLieu). So a point the user calls M is not named M, and its location is whatever obj1 is called. I want every branch to call ajoutePointLibre with nom, the point, the colour, lieuStr, typeLieu and the abscissa. The point then carries what was actually asked for, for example the literal [A;B] with type 11 for a segment. I still need to check that lieuStr and typeLieu hold what I expect in every branch that reaches these calls.

The abscissa on a line is also wrong. calcAbscisseCsurAB computes the projection Proj of C onto AB, then divides A.distance(C) by A.distance(B). That uses the clicked point instead of its projection, so any click off the line inflates t. It should be A.distance(Proj). The dot-product sign test that follows still decides whether t is negative. The segment branch clamps t to [0,1] afterwards, and the line branch doesn't clamp.

The bigger problem is reading a free point back from a script. The parser switches on typLieu. For 2124 it evaluates an expression, for 12 it calls droiteLu, and for 13 and 131 it calls cercleLu. For 13 it stores only obj.nom. Other types leave lieu empty and expect a bare ';'. Evaluating at read time fails for a script like s1=[U;V];…: when the point's line is parsed, names like s1 or d1 may not be usable yet, so the read fails and exp.p is rewound. I could try to order the script so objects come first, but that couples saving to evaluation order. It is simpler to keep the location as raw text up to its terminating ';' and let later code resolve it, probably actualisePointList or the drag handling. That needs a look to confirm it parses every form the old switch accepted. It also changes the circle case: the stored text is now whatever was written, not the circle's name.

chaineLu already reads text up to ';', but a location like [A;B] or (U;(0;1;0)) contains semicolons of its own. I'll add a depth counter that rises on '(' or '[' and falls on ')' or ']'. While depth is positive, litchar isn't consulted, so inner semicolons become part of the text. chaineLu still consumes the closing ';', so the separate litchar after the switch goes away. Two side effects: blanks inside brackets are now kept rather than skipped, and an unbalanced closing bracket makes depth negative. That is harmless, since ';' still ends the read when depth isn't positive. An empty location still reads as "".

The other callers of chaineLu need checking. Any that read text with brackets and ';' inside will now keep those semicolons instead of stopping at them. That is probably what they want, but it changes their result.

For tests, I want one case that creates M through the Point > Sur dialog on [A;B]. It should check the name, typeLieu 11 and the position (0.3,0,0), then drag the point and see it land near (0.6,0,0). A second case clicks points onto s1 and d1, then saves with sceneToString, clears, and reloads with loadExemple. It should check that nothing is left unread, that there are two free points with lieu "s1" and "d1", and that their positions survive. The test harness needs a drag helper, and it has to wait until the front view's canvas is actually mapped before clicks land in the right place.